The view that draws the web content and routes input still compares against bare Android integers: visibility 0, motion actions 0, 8 and 10, source class 2. To read it you have to know the framework's numbering, and some comments exist only to decode those numbers. I want these literals replaced by the framework's named constants in this class, with the same treatment in related bridge classes. Hover, scroll, touch routing and the autofill child's visibility must behave exactly as they do now. The code should say what it means, so later edits do not misread a condition.

Right now the class makes its input decisions on raw integers. The autofill child's visibility is set with setVisibility(0). onHoverEvent sends a mouse pointer event and chooses "cancel" when getActionMasked() equals 10, otherwise "move". onGenericMotionEvent only handles an event when isFromSource(2) holds and the masked action is 8. dispatchTouchEvent acts only when the masked action is 0. It then scans childViews from the end backward for a VisibilityController whose container visibility is 0 and whose bounds contain the point. A pendingState rect that also contains the point sends the scan on to the next child. A second check for action 0 comes after that.

None of this is wrong in behavior. The cost is in reading it, and comments like "ACTION_HOVER_EXIT (10)" and "0 is VISIBLE" exist only because the code does not say it. If those comments drift, or someone trusts the number and not the comment, a condition gets misread.

The fix is to write each literal under the framework's own name. 0 for visibility becomes View.VISIBLE. 10, 8 and 0 for masked actions become MotionEvent.ACTION_HOVER_EXIT, MotionEvent.ACTION_SCROLL and MotionEvent.ACTION_DOWN. The source-class argument 2 becomes InputDevice.SOURCE_CLASS_POINTER. Every one of these is a compile-time constant with the same value, so the compiled comparisons do not change. I need imports for android.view.InputDevice and android.view.View. SurfaceView is already a View, so the unqualified name would probably resolve anyway. Still, the explicit import keeps the reference clear.

One alternative would be project-local named constants. That adds a second vocabulary next to the framework's and hides where the meaning comes from, so I'll reference the Android constants directly. I also considered rewriting the scroll check with getSource() and a mask. That would not change the semantics, because isFromSource already masks the source value with its argument and checks the class bits. Still, I keep isFromSource and change only its argument.

The comments should lose the parenthetical numbers and keep what still helps. The hover comment keeps the note on dividing by density and converting milliseconds to seconds. The touch comment keeps the note that the inner ACTION_DOWN check repeats the outer one, so the point is sent and false is returned. The comment about claiming a touch drops "(0 is VISIBLE)".

Other files carry the same pattern. The scroll forwarder repeats the 2/8 check, and its header comment quotes those numbers. The activity tests anchor visibility against 0. The navigator builds LayoutParams from -1 and -2, uses gravity 1 and decodes Base64 with flag 0. The deferred action sets visibility 4. The input connection compares the key action to 0. All of these get the matching named constants, such as MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER_HORIZONTAL, Base64.DEFAULT, View.INVISIBLE and KeyEvent.ACTION_DOWN, so the project reads consistently.

A test should pin down behavior, not spelling. Three cases matter. A hover exit should produce a "cancel" pointer event, and other hover actions should produce "move". A scroll from a pointer source should be forwarded, and one from a non-pointer source should not. An ACTION_DOWN inside a visible child's bounds, outside any of its pendingState rects, should make dispatchTouchEvent return false after dispatching. The same point on an invisible child should fall through. Because the constant values are identical, these results should match what the code does today.